The object maps currently type every method parameter with the concrete model (for example, `EditProfileAvatarParams`). The shared `ObjectMap` contract is being reworked so that its generic callers can pass values they hold only as `Any`, or as the common base value type for `hashCode`/`equals`, without unchecked casts at each call site. Each map in the project, this one included, must match the new contract. Behaviour must not change: clone, equality, hashing, parcel read/write and JSON field reading should work exactly as they do now for the real model type.

`EditProfileAvatarParamsObjectMap` implements `ObjectMap<EditProfileAvatarParams>`, and every override takes `EditProfileAvatarParams` directly. `clone` deep-copies `profile` through `Copier.cloneObject`. Equality compares `profile`. The hash starts at 1 and folds in `profile`'s hash, so a null profile gives 31. `write` and `read(obj, parcel)` move `profile` through `Serializer` as a fixed `Profile` class, and those two must stay in step. The JSON `read` handles only the `"profile"` field and returns false for any other field. All of this logic is fine. The problem is only that the override signatures no longer match the interface once it takes `Any` for `clone`, `read` and `write`, and the base value type for the first argument of `hashCode` and `equals`.

I could make the interface methods generic over T and keep the typed overrides, but the point of the rework is that callers probably hold erased values. So I follow the same pattern the other maps use. Each override takes the broader type and begins with a cast to `EditProfileAvatarParams`, which smart-casts the parameter for the rest of the body. That keeps the method bodies untouched apart from `equals`, which moves from an expression body to a block body, and keeps the hash formula and the comment about `Profile` being written without a class marker. I also add the import for the base value type.

There are edge cases. Passing anything other than `EditProfileAvatarParams` now fails with a `ClassCastException` at the start of the method instead of at compile time. For `equals`, this means a second argument of a different type throws rather than returning false. That matches how the other maps handle their `rhs`, such as `RedirectUrl`, but callers of `equals` probably need a look to confirm they never mix types. `hashCode` taking the base value type assumes `EditProfileAvatarParams` is itself a base value, and I should confirm that in the model. Besides this file, the `ObjectMap` interface and every other map must move together, as the auth params, previous data, item id and redirect url maps do. Anything that calls these methods with the old typed signatures still needs checking.

Tests should pin down that behaviour is unchanged:
- A parcel write then read round-trips `profile`, including null.
- `clone` produces an equal but distinct object.
- `equals` and `hashCode` agree, with a null profile hashing to 31.
- The JSON read returns true for `"profile"` and false for other names.
- Passing a wrong-typed object fails with a cast error.